The Javadoc comments in the offers test class label each test with codes such as "B1", "B2" and "B3", plus "B1-B3" on the class. These codes refer to nothing a reader of the code can find, so they add noise and force people to guess. The comments should describe only what each test covers: CPI offers and their paging, the offer walls, and a provider's offers. Every code should be gone, including an indirect reference like "B1's empty pages". Test behaviour stays exactly the same.

The test class covers the CPI offers, the offer-wall list and the offer screens. Its class comment and four test comments open with labels like "B1:", "B2:", "B3:" and "B1-B3:". The labels carry no meaning inside the code. They probably come from an external grouping of scenarios that a reader cannot reach, so they only make the descriptions harder to read. The prose after each label already explains the test well enough. That covers a tap opening an offer, a started offer leaving the list, web mode 0 opening the app's browser, and a link without http being reported.

For most comments I just drop the label and capitalise the next word. So "B1: the first page…" becomes "The first page…", and the same goes for the offer walls and the provider's offers. The class comment loses its "B1-B3:" prefix. One case needs more care: the comment on cpiOffersEmptyPages reads "B1's empty pages". Dropping the label there would leave a dangling possessive, so I replace it with a real noun, "The CPI offers' empty pages". That keeps the link to cpiOffersPageOpenAndRemove clear without the code. I considered keeping the labels and explaining them in a comment, but a legend for labels nobody else uses would only spread the confusion.

Only comments change. Method names, assertions and annotations stay untouched, so the suite should behave exactly as before, and there is nothing new to pin down. Other test files in the project probably use similar labels, for other groups of tests, and I'll check those and apply the same wording there so the style stays consistent. I'll also search the project for any remaining "B1"-style references, so no comment still points at a label that no longer appears anywhere.